The app component does not yet satisfy Hilt's entry point for the fragment getContext() behaviour. Hilt's fragment code looks that entry point up on the application component, so the app needs it to decide how getContext() behaves once a fragment is detached. Make the component provide it so fragments resolve the setting and keep Hilt's default behaviour, with no module opting out.

DaggerAppComponent is written by hand. It implements a long list of dependency and entry-point interfaces, such as AppStateViewObserver.Dependencies, VerifyPurchaseRxWorker.Dependencies and the activity-retained builder entry point. Hilt's fragment support also needs FragmentGetContextFix.FragmentGetContextFixEntryPoint on the component, and our component does not implement it. Generated Hilt components normally get it through a multibinding of Boolean flags. We have no module graph to contribute that binding, so the component has to declare the interface itself and answer getDisableFragmentGetContextFix() directly.

I return emptySet(). An empty set means nobody has set the flag, so Hilt keeps its default behaviour for getContext() after detach. I think Hilt treats more than one value as an error and reads a single value as an explicit choice, so returning a hard-coded true or false would mean deciding the behaviour on purpose. That is not what I want here. The change needs the FragmentGetContextFix import and an entry in the supertype list. I will document the override so nobody takes the empty set for a missing value. A test should cast the application component to the entry point, check that the call returns an empty set, and attach and detach a Hilt fragment without getting a ClassCastException.